When buying coins, the pay methods dialog that opens from the purchase button does not show usably: its pay method row and its Continue button can end up with no real size in the dialog's window, so there is nothing a user can tap. The dialog should span a sensible width of the screen, each pay method row should name its method (for example WeChat Pay), and Continue should be a tappable button. The same method name should appear on the plans screen's pay methods list.

SubscriptionPayMethodsDialog extends BaseDialogFragment with its layout and does not override the window width, so it takes whatever the base class gives by default. That default probably leaves the dialog too narrow for the RecyclerView of pay methods and the btn_continue button to get a real width. I'll override width to maxWidth minus dpToPx(40), so the dialog spans the screen with a margin on each side. I'm using the base class's width hook, not editing the layout XML, because the window's size is decided there. A match_parent in the layout would not help if the window itself stays narrow.

The current test hides this. It reaches the row through the row(0) helper, which probably binds or measures a row by itself, and then clicks logo and btn_continue, which works even on views with no size. I'll take the RecyclerView's real child with getChildAt(0) instead. That fails outright if nothing is laid out. Then I'll assert that pay_method_name reads the wechat_pay string, that the logo has a width above zero, and that Continue has both width and height above zero, before clicking as before. On the plans screen I'll also check that the first payMethods row names WeChat Pay. Separately, the wheel test gets a fixed screen qualifier and a check that the wheel's whole height lies on screen and is at least its width.